The collection detail ViewModel is out of step with the code around it and does not build. Its analysis logic now lives in separate helper files: the request-analyze action, the flow-summary animation action, and the collection-detail and paging mappers. Those helpers need ViewModel state and methods that are still private. Several repository and utility APIs it calls have also been renamed, and one error log prints the wrong class name. I want the detail screen to compile and to behave as it does now: same summary animation, same analysis status and same paging.

MemoryCollectionDetailViewModel still treats itself as the single owner of the analysis flow. It keeps summaryFlowData, analysisStatusFlow, allMemoryIds and the companion's pendingCollectionIds private. It calls helpers that no longer exist under those names: requestAnalyzeTask, startFlowSummerTask, collectDetailFlow and the receiver-style mapCollectionDetail and mapPagingData. The work has moved into separate files. RequestAnalyzeAction is a small class that takes the model, and its invoke() calls model.updateExtractData with model.summaryFlowData, then model.startFlowSummer, then model.requestAnalyzeFlow. The mapCollectionDetail extension on the ViewModel takes a source flow and calls toAnalysisStatus. None of that can compile while those members are private.

The narrowest fix is to raise the needed members to internal rather than public, so the helpers in the same module can reach them and the outside API does not grow. That covers summaryFlowData, analysisStatusFlow, allMemoryIds, pendingCollectionIds, requestAnalyzeFlow, startFlowSummer, toAnalysisStatus, publishExtractInfo and updateExtractData. The actions also need to set the view state, but updateViewState belongs to the base MemoryListViewModel. I will add a thin internal setViewState that forwards to it instead of widening the base class. I considered putting the logic back into the ViewModel, but the helpers are already written against the model's members, so that would only move the problem.

The call sites change to match. startFlowSummer builds a StartFlowSummerAction with the index, this ViewModel and the collection id, and runs its invoke() inside the launched coroutine scope. It still cancels flowSummerJob first, so at most one animation job is active. requestAnalyze does the same with RequestAnalyzeAction on Dispatchers.IO, after resetSummaryFlow as before. The detail flow becomes mapCollectionDetail(source, collectionId), and lastAnalysisStatus is still cleared first, so the first status from the new flow always counts as a transition. The pager's flow is wrapped by mapPagingData, and the overload fetchData(collectionDetailFlow) runs inside the async summary job. Before relying on these, I still need to confirm that this fetchData overload and the function form of mapPagingData exist in the helper files with these signatures.

Renamed APIs need updating too. The repository call becomes CollectionRepository.getCollectionStatusById. StringSetHolder exposes stringSets as a property. The paging config is read as config, not getConfig(). NetworkUtil.isValidated is used here as a property, while the POI task calls isNetworkValidated(), so I should check which form NetworkUtil offers before settling on one. I am also adding a collectionDesc string next to collectionTitle, since the detail screen's new data shape probably needs somewhere to hold a description.

One small real bug is in the catch branch that logs the ChangeInfo serialization failure. CollectionSummary.ChangeInfo::class.javaClass.name gives the class name of the KClass object itself, not of ChangeInfo, so the log names the wrong type. Using ::class.java.name fixes that, matching the same fix in the POI task.

For tests, the main point to pin down is behaviour. With needLoadingAnimation and needFlow both set, requestAnalyze should update the extract data with the current summaryFlowData and status 10. It should then start the flow summer at index 1 for the model's collectionId, and always request the analysis flow. With both flags off, only the analysis request should run. Calling startFlowSummer twice should leave only one live job. pendingCollectionIds should still be shared across instances and cleared on both success and failure. The ChangeInfo error log should contain the real class name.